On a teacher's details page, opening a Google Drive course's detail and tapping Request demo does not behave like that page's own request dialog. The dialog is built on the drive course screen instead of whatever screen actually hosts the fragment, and its submit and cancel buttons are wired to the fragment's generic handlers. In teacher mode, submitting should validate the phone number the way the teacher page does, warning about an empty number and closing once a ten-digit number is entered. Cancel should simply close it.

Right now the Request demo click builds a fresh Dialog on gdc.driveActivity and requests no title. It inflates the layout, looks up numberInput, submitButton and cancelButton, and shows the dialog. Then it always attaches ActionClickListener5(gdc, 12) to cancel and ActionClickListener7(gdc, 15) to submit. When the fragment sits inside TeacherDetailsActivity, driveActivity is probably not the host. So the dialog is tied to the wrong context, and the teacher screen never learns about the dialog or its number field.

I'll build the dialog on requireActivity() so it always belongs to the screen that hosts the fragment. After show(), if isTeacherMode is set, I cast the host to TeacherDetailsActivity and store the dialog in both its dialog and detailsDialog fields. The teacher page's handlers probably read the dialog under either name. Cancel then gets ClickDispatcher2(teacherActivity, 9) and submit gets ActionClickListener10(teacherActivity, numberInput, 2). I return early so the default listeners never replace them. I pass numberInput explicitly so the validator reads this dialog's field and not a stale one. Every tap still creates a new dialog and overwrites the fields, so the activity must be updated each time, not only once.

The cast depends on isTeacherMode being true only under TeacherDetailsActivity; I should confirm that where the flag is set. Other files may need a look too, because the same teacher activity is also gaining payment-sheet wiring. A Robolectric test should drive the real path. It opens the drive course's detail from the teacher page and taps request_demo. Submitting with an empty number should toast "Please Enter your phone number to continue". Then it enters 9876543210, submits, and asserts that the dialog is no longer showing.